The device model classes are bound to device IDs through bare numeric literals in their @UID annotations. These are a mix of decimal and hex (259, 0x101, 769 and so on), so it is hard to tell which ID a class maps to or to catch a clash. Replace these literals with named device ID constants that are defined in one place.

OnOffLightSwitch now declares @Model({ @UID(deviceid = 259) }). Its siblings do the same with other raw values: DimmableLight uses 0x101, ColorDimmerSwitch uses 261, LevelControlSwitch uses {1, 515}, and so on. Some of these classes carry comments whose only job is to translate hex to decimal. That shows the numbers are opaque and easy to get wrong. A single constants holder, DeviceID, in the common api constant package gives each ID a name. The annotation can reference it because the fields are compile-time constants, which annotation values must be.

I keep the value the same, only named, so 259 must still resolve to exactly 259. Every constant has to be a static final primitive that matches its old literal. The conversion of the other model classes happens together with this one. The devicetype 1003001 / deviceid 113 pair on OnOffOutput stays literal for now. The hex-explaining comments can go. A test should assert that each model's resolved deviceid equals its previous numeric value, so that no device mapping shifts.